Several Robolectric activity tests each carry their own private recursive helper for finding a TextView by its text, or for checking whether text is on screen. Some tests also borrow these helpers from unrelated test classes. The copies differ slightly. The wanted outcome is one shared helper that every test uses, so view-text lookups behave the same everywhere and tests stop depending on each other.

Right now TeamBarcodeActivityTest static-imports shows from CaptureQRCodeActivityTest to check the refused-code toast. CaptureQRCodeActivityTest defines shows publicly, TeamCloudDiskListActivityTest keeps a private copy of it, and CreateFeedbackActivityTest and MyInfoEditActivityTest each have a private findByText. CommitTaskActivityTest has findText, which compares with contentEquals instead of equals on toString. LabelsListActivityTest and TaskDetailActivityTest reach into CommitTaskActivityTest for findText. This coupling means deleting one test's helper breaks another test class.

LiveServer is already the shared test support class. It has await and clickText, so I am putting findByText and shows there as static methods and removing every copy. Here that means dropping the shows import and calling LiveServer.shows on the toast's view. I keep the await condition's null check on ShadowToast.getLatestToast() ahead of the call. The callers that used findText should still behave the same with the equals-based comparison, but that needs a check once they switch over. The existing tests double as coverage: the barcode, feedback, label and task tests should all still pass after moving to the shared helpers.